The copy-to-clipboard click handler for app details (label, package name, version) is hard to read. Every branch casts the holder's element again, builds throwaway argument arrays and a manual string builder, and passes a bare 0 as the toast duration. Neighbouring listeners that handle the same app info are getting the same tidy-up, so this one should match them. It should read plainly. What each option copies and the toast it shows must stay exactly the same: a toast only after a successful copy, and the version copied as "name(code)" but shown as "name|code".

Today `CopyAppInfoListener.onClick` switches on `type`. Type 0 copies `getAppAN()`, type 1 copies `getAppPN()`, and any other value copies the version name followed by the version code in parentheses. Each branch takes its own local alias of `holder` and casts `holder.element` to `ApksInfo2` two to four times. It wraps the single format argument in an explicit `Object[]` and calls `Toast.makeText` with a literal 0. The version branch builds its clipboard text with a `StringBuilder` over four appends. Nothing is broken. The code is just noisy, and the unnamed constructor parameter `i` hides what it means.

I want to rename the parameter to `type` and cast `holder.element` once before the switch into an `apksInfo` local. Each branch can then pass that value straight to `getString`, which takes varargs, so a lone String goes through exactly as the one-element array did. Writing `Toast.LENGTH_SHORT` in place of 0 names the same value the old comment described. Plain string concatenation replaces the builder. For a null version name or code, both forms render "null", so the clipboard text does not change.

I also considered keeping a per-branch structure and only swapping the magic number. But the cast already happens on every path, so hoisting it changes nothing about when a bad element would fail, and it removes most of the repetition. The explicit `return` inside each success block is redundant because every branch returns right after. Dropping it keeps the flow identical. The comments that explain the success-only toast and the deliberate mismatch between clipboard and toast text for the version stay, because that mismatch still holds.

The same rework is going into the sibling listeners. `ClipboardCopyListener` renames `info` to `apkHolder` and `i` to `kind`, hoists its context and cast, and uses `Toast.LENGTH_SHORT`. `InstallClickListener` renames its fields to `apkHolder` and `binding`. `ZipModLongClickListener` renames `info` to `apkHolder`. I should keep the naming consistent across them: `apkHolder` for the holder field where it is renamed, `apksInfo` for the cast value. Anything that constructs `CopyAppInfoListener` positionally is unaffected by the parameter rename, but call sites probably deserve a quick look anyway.

A test should pin down behaviour per type. Types 0 and 1 copy the label and package name and show the copied-to-clipboard toast with that same text. Any other type puts "name(code)" on the clipboard while the toast shows "name|code". When `copyToClipboard` reports failure, no toast appears for any type. Checking the toast length is short would guard the constant swap.